The Robolectric tests check the selected bottom tab in two places, and the logic is duplicated. ScreensTest has its own private helper that compares the tab icon's image and title color. StartTest repeats the same two assertions inline. We want a single shared way to assert a tab's icon and title color, so the tests stay consistent and are easy to extend to other tabs.

Right now ScreensTest holds a private static assertTab that takes a WSSBMainActivity2. It compares the image id from TestScreens.shownImage on the icon ImageView, and it compares the resolved color against the title TextView's getCurrentTextColor. StartTest writes the same pair of assertEquals calls by hand for main_bottom_ivIcon1 and main_bottom_tvTitle1, casting to ImageView and TextView itself. TestScreens already holds shared helpers like tap, shownImage and homeTab, so I'll move the helper there as a public static method.

The parameter will be a plain Activity, because findViewById and getResources are all it uses. The argument order stays icon, image, title, color, so existing ScreensTest calls keep working through a static import. After the move, ScreensTest and StartTest no longer need their ImageView and TextView imports, and ScreensTest drops its shownImage import. TestScreens gains assertEquals and TextView imports. The assertions don't change, so the tests should pass exactly as before.